The playback screen misbehaves in several ways. Leaving it while connected to an F12F32 camera does not stop or release the player, which it does for DVR, NovaTek and Jeli. Leaving before the map is ready, or while progress updates are still scheduled, breaks the cleanup, so the receiver and binding can stay behind. One failed file download stalls the rest of the batch. A null recording-status reply crashes the screen. On M200, the loading spinner stays up after recording stops on entry. The screen should clean up reliably, keep downloading past failures, and never hang on that spinner.

The teardown block runs every step inside one try, and its own comment warns that any throwing step skips the later ones. Today it calls `googleMap.clear()` unconditionally. If the user leaves before `onMapReady` has assigned the map, that lateinit access throws, and `unregisterReceiver(wifiReceiver)` and clearing `_fragmentPlayBackBinding` never run. I will guard it with `::googleMap.isInitialized` and not reorder the steps, because the other steps still depend on the same ordering. In the same block I also want to cancel the pending `progressTask` on `handler`. If it keeps firing after the binding is null, it probably touches dead views. It is lateinit too, so it needs the same initialized check. The player release condition lists DVR, NovaTek and Jeli but not F12F32, so on that connection the player keeps running. I will add `Utility.getF12F32ConnectionStatus` to that condition.

In the playback download loop, the error callback only shows a toast. The success path presumably advances `downloadFileStartIndex` and calls `continueToDownloadNew()`, so after an error the queue just stops. I will make the error path advance the index and continue. This skips the failed file, and the user still sees the toast. Retrying the file is an alternative, but it risks looping forever on a file that is truly bad. I still need to check that `continueToDownloadNew` stops cleanly when the index passes the end, because the last file failing now leads into that check.

The timeline chain filters file nodes and then, in the `flatMap`, resets fields and builds `ColorTimePart` lists. The comment there says those fields are reset on every call. Those fields are probably read on the UI thread, and the chain most likely subscribes on a background scheduler, so I will add `observeOn(AndroidSchedulers.mainThread())` right after `toList()`. The filtering can stay off the main thread, and only the part that touches shared state moves.

Both recording-status callbacks parse with Gson and then read `response.status`. Gson returns null for an empty or literal-null payload, so that read throws in the callback. Using `response?.status` sends the null case to the existing failure branch, which is the behaviour the comment already describes for a missing status. For the Jeli stop-on-enter success path, `stop()` is launched on `Dispatchers.IO`. The player was built on the main thread and should be used from the application thread, so I will move it to `Dispatchers.Main`. The old comment claims `stop()` dismisses the progress dialog, but the spinner stays visible, so I will call `Progress.stop()` after `stop()` in the same coroutine. I will also update both comments.

Tests should cover these cases. Destroying the view before the map is ready must still unregister the receiver and null the binding. An F12F32 connection must release the player. After the view is gone, no progress callback may run. A failed download must move on to the next index. A null Gson result must hit the failure branch without crashing. A successful M200 stop must both stop the player on the main thread and dismiss the spinner.